Screens like the take-picture dialog reach straight into androidx helpers to get a lifecycle coroutine scope and to set up window-inset handling on the root layout. Other activities do the same, so this access is scattered and inconsistent. It should go through the project's own shared helpers. The dialog's behaviour must not change: the picked image is still processed off the main thread, and the layout still handles insets the same way.

Today `initViews` clears any inset listener on `getRootLayout()` by calling `ViewCompat.setOnApplyWindowInsetsListener` with null. In `onActivityResult`, when a picture comes back, the code gets its scope from `LifecycleOwnerKt.getLifecycleScope(this)` and launches the `SuspendBlockLambda` on `IoDispatcher2.IO`. Those two androidx imports are this file's only direct ties to those libraries. Other screens (SplashActivity, FeedbackWithTagActivity, WorkoutInstructionActivity and more) are moving their lifecycle-scope calls to one shared provider in the `unnamed` package, so this dialog should do the same. For insets, `lg.InsetsHelper` already exists and SplashActivity imports it, so I route through its `fitSystemInsets` rather than write a new wrapper. I still need to check that passing null there matches the old "no custom listener" behaviour.

The launch arguments stay the same: IO dispatcher, a null context slot and flag 2. Only where the scope comes from changes. The provider has to return the same lifecycle-bound scope, so the job is still cancelled when the activity is destroyed. Some call sites use a `getLifecycleScope` spelling and others `lifecycleScope`, so I should confirm both names exist on the provider. A test should check that picking an image still triggers processing, that destroying the dialog mid-work cancels it, and that the root layout's insets look unchanged.